The test logins send "player-" plus the open id as the user id. That does not match the seed user the open id stands for, so the app's logged-in user is not the SDK's player. Tests should log in as the seed user's real id, taken from the end of its open id.

Right now `login` in AppServerTest calls `AvgLoginRetrunInfoModel().params("player-" + openId, "session-" + openId, openId)`. The same pattern is copied into the `signIn` helpers of other test bases. A seed user's player id with the SDK is the last part of its open id, after the final '-'. Sending "player-…" therefore logs the app in under an id no seed user has. Anything that compares the app's user with the SDK's player, such as `AvgUtil.getUserId()`, or that reads seed data keyed by user id, goes wrong. I'll take `openId.substring(openId.lastIndexOf('-') + 1)` as the user id. An open id without a '-' gives lastIndexOf of -1, so the whole open id is used, which is fine.

Every helper that logs in has to change the same way. The other-user `api` call to oauth/login-by-openid in ProfileScreensTest should also send userid. LoginTest should assert that the stored `user_id` equals `AvgUtil.getUserId()`. While I'm in the Calls helper, `clear()` probably has no remaining callers, so I'm removing it. Before relying on that, I'll check that nothing else calls it.